Purging sound cache entries by key prefix is unreliable. It stops at the first empty slot and misses matches after a gap. It leaves compaction holes untracked and the remembered lookup index stale, and the next write can go to the wrong slot. Purging should work everywhere.

Today the purge loop breaks on the first null key, so any matching entries after a gap survive. When it compacts a surviving entry down into the first freed index, it drops that index from wIndices but never records that slot i has just become free. Later entries then can't fill it, and writeIndex can be wrong. foundIndex is never touched, so after a purge it can point at a cleared slot or at the old position of an entry that has moved. I'll change the break to continue, reset foundIndex to -1 when its slot is cleared, and move it to w when its entry shifts. I'll also append i to wIndices after each move.

For writeIndex, I set it one behind the first free slot, wrapping with modulo length. That is probably because the writer advances writeIndex before storing, and it still needs a check against the write path. setLength also resets foundIndex, since the arrays are replaced. Tests should cover a match after a null gap, compaction order, the value of foundIndex after purge and after resize, and where the next write lands.